When the main help dialog is closed with its X button, it keeps its views and page bitmaps even though it is never shown again. That holds memory for nothing. Closing a dialog should free its images, and the main screen test should confirm this.

The main help dialog derives from BaseDialog. Its onDestroy recycles the subclass's bitmaps and then the whole view tree, but that is probably never called when the dialog is dismissed. So after the X button closes the help, the gallery page's ImageView still holds its drawable. I plan to override onStop in BaseDialog, call super, and then call onDestroy. A dismissed dialog is stopped and is not shown again, so releasing its views at that point fits. This covers every BaseDialog subclass, including PromotionDialog. Doing it in each dialog's close handler would miss other ways a dialog can be dismissed. I still need to check that no dialog is reshown after dismissal.

In MainScreenTest, before clicking xbtn, I take the gallery's selected view as an ImageView and assert its drawable is non-null. After the click I assert the dialog is no longer showing, isAppRun is true, and the same page's drawable is now null. That fixes the release in place.